A known customer who installs the app on a new device can verify their phone number by SMS and reach the "Welcome back" PIN screen, but the flow ends there. Entering the PIN does not re-board the device on the issuer backend, and the forgotten-PIN option does nothing. Entering the right PIN should re-board the device and keep the credentials the backend returns. A wrong or locked PIN should show the matching dialog. A forgotten PIN should ask the backend to reset the PIN for the verified number. Without this, returning customers cannot get back into their account on a new phone.

The repository today can verify a phone number and run the account check with attributes. It also stores the verified number under the "phone_number" preference key and returns it through initialInput(). It cannot re-board a device or reset a PIN. So the PIN step for a known customer has nothing to call, and its view model has no backend path to take. I am adding two suspend functions here, reboard(pin) and resetPin(), next to the existing verification calls. They use the same service and the same orThrow() error handling. That way the view model can turn a BackendModuleBusinessError, or one wrapped as the cause, into the right dialog: wrong PIN with 2, 1 or 0 attempts left, call support, missing security email, or a generic server error.

For reboard, the request needs a device ID, the number twice (both taken from initialInput()), the PIN, and the CA and signing-user certificates from DeviceKeyCertificates. I reuse a saved DEVICE_ID if one exists and make a random UUID otherwise. I save the device ID only after the backend answers, so a failed attempt leaves no half-written state. A null body returns null without touching preferences. On success I store the device ID, device UUID, device password, private customer UUID and financial account ID. A missing account ID is stored as an empty string. The key names have to match the ones the rest of the app reads (o.SettingKey's DeviceId, DeviceUuid and so on). That is why "financialAccountId" is camel-case while the others are snake-case, and I note this in the companion comment.

I could let the view model talk to the service directly, but that would split preference handling across two places. Keeping it in the repository matches how the phone number is handled already. resetPin only needs the number, so it sends a ResetPinByPhoneNumberRequestInfo built from initialInput() and returns nothing.

Elsewhere, the nav graph needs the PIN destination, and the UI state moves from continueEnabled/loading to isPinValid/isLoading. It also gains a reboarded flag and an empty top-bar title. A Robolectric test against the stub backend should register a customer with a known number and PIN, go through phone and SMS entry to "Welcome back", and check three cases: the right PIN re-boards, a wrong PIN shows the wrong-PIN dialog and clears the field, and the forgotten-PIN path triggers the reset and shows its dialog.